On the main page, each day of the course shows a circle: a ring, with the disc filled grey for days that are still locked. When a day cell gives the circle more width than height, the circle does not sit centred inside the area it actually occupies, so the grey disc lands in the wrong place and part of it is cut off. The circle should always be drawn centred in its real bounds, sized to fit the shorter side, whatever the cell's proportions.

The drawing in CircleBarView probably takes its centre or radius from the size it was measured at, or from the width alone, rather than from the bounds it is finally laid out in. In a square cell those values agree, which is why the fault only appears when the space is wide. I want the view to base its centre and radius on its laid-out width and height, with the radius taken from the smaller of the two, so the disc and the ring around it stay concentric and inside the view. I'll need to check where the geometry is computed, in onMeasure, onSizeChanged or onDraw, and make one place the source of truth.

The test should reproduce this on purpose. I take a locked day (lesson index 5) from the main page and find its day_cell_circle. I measure it with an exact 600 by 300 spec but lay it out at 0, 0, 300, 300, so that measured and actual sizes differ. I then draw it into a 600 by 300 ARGB bitmap and check that the pixel at (150, 20) is the locked fill colour R.color.ah. That point sits on the centre line of the laid-out square, just inside the top edge, so it only falls on the grey disc if the circle is centred in the real bounds.

Reading pixels needs real rendering, so the test runs under Robolectric's NATIVE GraphicsMode. It also needs the Bitmap, Canvas, GraphicsMode and CircleBarView imports. Square cells should look the same afterwards, and tall cells should be covered by the same smaller-side rule.